The shared settings flags have names that do not match what they hold. The flag called "firstRun" decides whether music starts and is toggled by the sound menu entry. "score" holds the chosen language id. "lives" is the camera view passed to the shot director. "musicOn", "soundOn" and "hasPlayed" back other menu toggles with unrelated meanings. This makes the menu, options and countdown code in this scene hard to read and easy to get wrong. The flags should carry names that say what they control, and the game should behave exactly as it does now.

In this scene, one flag does a lot of work. GameFlags.firstRun picks lastIndex when entering state 13. It is set to false or true when the player answers the prompt at index 13. It is toggled by the menu item with text id 18, and only when it turns on does the code call GameScreen.startMusic. It also picks text 140 or 139 on the ten-second countdown screen. startMusic itself only plays when this flag is set. So the flag is really the sound on/off preference, not a first-run marker. In the same way, GameFlags.score is assigned the selected textId in the language menu and then compared with TextPager.currentLanguageId. TextPager maps values 320 to 324 of it onto languageIndex. So it holds a language id, not a score.

The cause is plain misnaming in GameFlags. Every reader has to work out again what each field means. I am renaming the fields in GameFlags: soundEnabled, powerAssist, hintsOn, tipsOff, languageId, aimView and hintPending, with the private counter becoming saveSize. Then I update every use. In this file that means the toggles for text ids 18, 250, 128 and 130, the state-13 paths, the language selection and the countdown text choice. The names for 250, 128 and 130 should follow what those menu strings actually control, which I need to confirm against the text table rather than guess. I could add comments next to the old names instead, but that leaves the confusion at every call site, so renaming is the better fix.

Nothing about behaviour should move. The logic in each branch stays identical, including the soundReady check before sound can be turned off. GameFlags.load and save must keep the same read and write order and types, so existing stored settings still load correctly. Other users such as TextPager, GameScreen and CameraDirector callers need the same renames. The remaining files need a search for any leftover reference to the old names.

A test should pin down the following. Toggling the text-id-18 entry still flips sound and starts music only when it is turned on. The 250, 128 and 130 toggles each flip their own flag. Choosing a language stores the id and schedules the reload when it differs. A save/load round trip restores every field unchanged.